The public method that renames a file before sharing is spelled `chageFileName`, a typo that makes it hard to find and confusing for anyone reading or calling the module. Spell it correctly, and keep the rename-and-share behaviour exactly as it is.

`chageFileName` builds a new path by keeping everything up to and including the last "/" in `old_path` and appending `filename`. It then calls `renameTo` and returns the new path on success or null on failure. The share flow in this class calls it when a `filename` is supplied, passing the app's data directory path plus `filepath` and `filename` joined to `filetype`. A null return produces the "rename failed" error through the callback. The only thing wrong is the misspelled identifier, so I rename it to `changeFileName` and update that one call site. I leave the body alone, including the public modifier, so behaviour stays the same.

Because the method is public, something outside this class could call it by the old name. Still, a Java caller elsewhere would fail to compile rather than fail silently, which makes any miss easy to spot. I don't add a deprecated alias, since nothing appears to need it.

A test should check that a successful rename returns the directory-plus-new-name path. It should also check that a failed rename still returns null and that the share call reports "rename failed".